A business plan the user adds from the BP list shows up as a new row, but nothing checks what that row says about when the plan was made. Its row should show the creation moment as a readable date and time, not a raw timestamp or nothing.

The BP list test already taps my_bp_add, runs the MyBPUploadByPCTipActivity that opens, and waits until the adapter holds three rows besides the extra one. It stops there, so a row could show its creation time as a raw number, or leave it empty, and the test would still pass. The project detail test in another file now expects base_info_time in the form yyyy-MM-dd HH:mm:ss. I want the BP row held to that same form, so both screens agree.

I lay out the activity's decor view and gather its texts with ProjectTestSupport, then match a date-time pattern anywhere in them. I match only the shape, not an exact value, because the creation moment comes from the server and the clock. That keeps the check stable while still catching a raw millisecond value. I still need to check how the adapter formats the time, and fix it if this fails.